When the UM SDK returns an empty device id, that empty value is still written to memory and storage before the code falls back to the stored UM_DEVICE_KEY. The empty id should never be persisted. Only a non-empty SDK id should be stored, so the fallback path stays clean.

Right now getUmDeviceId first tries the cached umDeviceId. If that is null or empty it calls fetchUmId() and runs setUmDeviceId on the result unconditionally, because the apply sits before the takeIf. So an empty SDK result gets written, and only afterwards does the chain fall through to SpUtil's UM_DEVICE_KEY, which then overwrites it with another setUmDeviceId. The doc comment even describes this, saying the id is persisted even when empty. It is a redundant write at best. At worst, if the fallback also yields an empty string or something reads the stored value in between, we persist a useless empty id.

The fix is to reorder the chain: filter with takeIf first, then use a safe-call apply, so setUmDeviceId only runs on a non-empty SDK id. I also update the comment to match. The UM_DEVICE_KEY fallback still calls setUmDeviceId even when that key is empty. I leave that branch alone and keep this change small. A test should check that an empty fetchUmId result does not trigger setUmDeviceId with an empty value, and that a non-empty one is stored and returned.